The extra-topping list screen has to keep working now that the topping adapter hands out its current selection a different way. Leaving the screen should still close straight away when nothing is picked and ask first otherwise. The added-toppings count should still update correctly.

The activity reads the adapter's selection in two places. `checkAndExit` finishes when the adapter is null or its selection is null or empty, and calls `showExitDialog` otherwise. `updateAddedToppings` takes the selection's size and compares it with `initiallySelected`. Both reach the selection through property syntax, `selectedToppings`. The adapter is changing alongside, probably so that the selection is reached through a `getSelectedToppings()` function. Kotlin only lets a getter be used as a property when it comes from Java, so property syntax would no longer resolve once the adapter declares that function itself.

The fix is to call `getSelectedToppings()` at both sites and keep the logic exactly as it is. I want the null-safe chain in `checkAndExit` and the `adapter != null` guard with `!!` in `updateAddedToppings` to behave as before. Other users of `ExtraToppingAdapter` probably need the same change. A test should check that backing out with no selection finishes the screen, that backing out with a selection shows the exit dialog, and that the selected count compared with `initiallySelected` comes out the same as before.